Paged lists that inherit from the shared list activity load only once, when the views are set up. Coming back from an add form or a detail screen leaves stale rows, so new posts, anecdotes and help counts are missing. Each such list should reload from the first page whenever it becomes visible again.

Right now XrecycleviewActivity's setUpViews sets the adapter and calls loadData once. Nothing fetches again when the user returns from a child screen, so changes made there only appear after a manual pull-to-refresh. The simplest fix is to override onResume, call super, and then reload(), which restarts from page 0. Because onResume also runs on the first start, the loadData call in setUpViews can go, or the first open would fetch twice. Reloading on every resume, instead of using startActivityForResult per subclass, covers all lists at once and matches the "from page 0" rule the class comment already states.

Subclasses that set fields needed by the request must still have them ready before onResume. MyWishActivity assigns userId before super.setUpViews(), and wishStatus only afterwards, so I should check that no fetch now uses a stale value. Moving super.setUpViews() earlier there only sets the adapter. Tests should pause and resume the activity controller and check that newly added rows (a forum post, an anecdote, the help count text) appear without calling onRefresh.